The survey history screen still depends on its own feature-local generated binding and on the old view-binding delegate helper package. It should use the shared endless-list binding and the current helper location, so the history list behaves consistently with other paged lists and the fragment keeps compiling once those old locations are retired.

Right now QnnaireHistoryFragment imports FragmentSurveyHistoryBinding from the surveys databinding package and pulls createViewBindingDelegate from the viewbinding package. The fragment still inflates R.layout.fragment_survey_history through BaseFragment. My plan is to point the binding import at listingbinding.EndlessListBinding, aliased as FragmentSurveyHistoryBinding. Using an alias instead of renaming every reference keeps the fragment body untouched, which matters because the binding type probably appears in the delegate declaration and wherever views are accessed. The delegate helper then comes from extensions.createViewBindingDelegate.

The catch is that fragment_survey_history and EndlessListBinding have to agree. Either the layout is reworked to match the endless-list structure, or the layout reference changes elsewhere. Whichever applies, every view id the fragment reads still needs checking against the shared binding, most likely the RecyclerView driven by LinearLayoutManager. A test should inflate the fragment and confirm the binding resolves, and that the history items render and respond to clicks through ItemClickListener.